When a screen closes, it keeps listening for the app-wide exit broadcast. Destroyed screens therefore pile up registered receivers and can still react to exit after they are gone. A closed screen should stop listening for exit.

Today a screen such as ClientHelpActivity registers a receiver for the AppConfig.KEY_EXIT broadcast when it is set up. This is probably done in a shared base activity. As far as I can tell, nothing unregisters it when the screen is destroyed. Each opened-and-closed screen leaves a receiver behind, holding the dead activity and answering later exit broadcasts. The right place to unregister is onDestroy, to pair with registration at creation. I don't want onPause or onStop, because the existing test expects a screen lying below the current one to finish on exit, so background screens must keep listening. I should guard against unregistering a receiver that was never registered, since that throws.

The test should pin the receiver count for the exit intent on the application. It counts before destroy and expects exactly one fewer after pause, stop and destroy. A relative count is better than an absolute zero because other live screens or the app itself may hold receivers for the same action.